The route edit screen (RouteEditFragment) does not fit the Koin scope contract or the shared app classes by their real names. It hands out its Koin scope through a method with an unclear one-letter name, never supplies the scope-closing hook, imports the shared helper and base view model from packages with unclear short names, and copies lists through an unclearly named collection call. It should build against the real Koin and Kotlin APIs and the renamed shared packages, like the other scoped screens. Its behaviour must stay the same.

RouteEditFragment implements AndroidScopeComponent and keeps its scope in a lazy from fragmentScope(this, true). It exposes that scope through `a()`, which does not match the interface's `getScope()`. Because this is a Java class implementing a Kotlin interface, it probably also needs `onCloseScope()` spelled out. I will rename the accessor to `getScope()` and add `onCloseScope()`, which just calls `AndroidScopeComponent.DefaultImpls.onCloseScope(this)`. That keeps the interface's default behaviour and does not invent teardown logic. The other scoped fragments and MyCarActivity get the same two changes, so the wiring stays uniform.

The imports point `MiscHelper` and `BaseViewModel` at `Ia` and `Qa`. These move to `app.common` and `app.ui.common`, matching how the biometric fragment now imports them. `FragmentViewBindingProperty` and `ViewEvent` stay under `Qa` for now. The three `CollectionsKt.Q(...)` calls become `CollectionsKt.toMutableList(...)`. Two calls copy the incoming waypoint list, one for each adapter, on `RouteEditAction.ShowRouteList`. The third builds the list that is stored as `viewModel.waypoints` and sent in the event. Each adapter must keep its own copy, so a change to one adapter's list does not leak into the other or into the view model. `toMutableList` gives a fresh list each call, which keeps that separation. Its declared Java return type is probably `List` rather than `ArrayList`, so the `ArrayList` declarations and the `.waypointList` fields still need a look to make sure they compile without a cast.

A test should check three things. The fragment resolves its view model through `getScope()`. After a `ShowRouteList` event, both adapters hold lists equal to, but distinct from, the sent list. `viewModel.waypoints` is the same list object that was put into the event.